Several test classes each carry their own identical copy of the helper that waits for the next started activity: LoginJobsTest, MeTabJobsTest and DeviceTabW4Test. The copies can drift apart and make each test longer. The tests should share one wait-for-next-started-activity behaviour, with the same timeout default.

In LoginJobsTest, nextStarted runs until a deadline, 10_000 ms by default. On each pass it idles the main looper by 50 ms, so the pages' delayed work moves forward. It returns shadowOf(app).nextStartedActivity if there is one, and otherwise sleeps 20 ms before trying again. On timeout it returns null. MeTabJobsTest and DeviceTabW4Test hold the same loop, though DeviceTabW4Test's copy takes no timeout parameter, so there is no reason for each file to own it. I'm moving the loop into a shared helper in module_main, AppStartKit.nextStarted(timeoutMs), and keeping a one-line private nextStarted in each test. That way the call sites don't change. The other test setup code, such as the device-tab test's fresh-install setup, is moving to the same place.

The local wrapper has to keep the default of 10_000. Its return type becomes inferred, so the shared function must still return a nullable Intent. The callers use `!!` on it and rely on getting null after a timeout. The shared version also has to keep the 50 ms looper step and the 20 ms sleep. Without them, delayed navigation never fires. The test module has to be able to see module_main's test helper. I probably need to check the dependency setup for that. No new test is needed. The existing flows that go through nextStarted should pass unchanged.